The local location news list screen no longer builds, because it still refers to the activity context through the old `mContext` name, which the shared activity setup no longer provides. This blocks the location permission prompt, the one-key login from the error view, and the jump to the city or location switch page. The screen should compile again and keep working exactly as before, using the context the base activity now exposes, consistent with the other activities being brought in line at the same time.

This activity reaches for `mContext` in six places. The permission branch reads the `home_location` hint string and, in the `RequestCallback`, checks fine and coarse location through `PermissionUtils.hasPermission`. The error view's login tap builds a `OneKeyLoginHelper` with it. The location switch code calls `intent.setClass` with it, choosing either `LocationActivityK` or `LocationSwitchActivity`. The base activity most likely now exposes its context as `context`, not `mContext`. `YouZanBasicActivity` is making the same rename for its `YouzanLoginRequest` and `OneKeyLoginHelper` calls, so each of these references no longer resolves.

The smallest fix is to point each of these references at `context`. I could add a local `mContext` field or an alias getter in this activity instead. That would leave the class out of step with its siblings and keep a second name for the same object, so I rename the uses instead. `LocationActivityK.this` is not a choice here, because the intent is built inside this activity. `LocalLocationNewsListActivity.this` still goes as the activity argument to `OneKeyLoginHelper`, as before. Only the context argument changes.

The logic should stay the same. The callback still needs both location permissions before it calls `requestLocationUpdateAndLoad`. The request code 11051 and the bundle extras for the two switch targets are not touched. I still need to search the rest of this file, and any inner classes or adapters it hands a context to, for other `mContext` uses. `LocationActivityK` also has to exist as a class for this branch to compile. A check should confirm that the activity builds, that the permission hint and login helper receive a usable context, and that both switch branches start the expected activity with their extras.